The income display use case still calls DAO-wrapper methods by names and parameter labels that the wrapper no longer uses: the income-range lookup by ids and the `countryId` argument for the currency lookup. It needs to compile again and keep showing the same income ranges.

Right now `PpIncomeDisplayValueUseCase` resolves the income range in two ways. With a selection in the base currency, it calls `getIncomeRangeForIds(baseCurrencyName, item.from, item.to)`. With no selection, it falls back to `getIncomeRangeForKey(baseCurrencyName)`. With country selections, it picks a currency through `getCurrencyForCountry(countryId = ...)`. The wrapper is probably being renamed across the project. The sibling `PpDisplayValueUseCase` moves to `getIncomeRangeForKey(baseCurrencyName, fromId, toId)` as a three-argument overload, so this class has to follow. Otherwise the old name and the `countryId` label break the build.

I only rename calls here. The logic stays as it is: first selection versus member country code, and the early return to the default range when the currency is null. I could wrap the old names with aliases instead, but that keeps two vocabularies alive. The wrapper's `getCurrencyForCountry` signature still needs a look to confirm the parameter is now called `country`. A test should check that the selected from/to range and the default-range fallback still come back unchanged.